The road condition page can crash with a null pointer when it runs its cleanup or applies a road title while the map view or title view is not available. It should skip those steps quietly instead, so that leaving or updating the page never fails.

Today, cleanup calls mapView.getOverlays().contains(roadConditionOverlay) without checking mapView first. If the page is torn down before the map view is assigned, or after it has been released, that call dereferences null. The title path has the same problem: when roadTitle is non-empty it calls titleTextView.setText with the "的路况" suffix, and it never checks whether the title view exists. That path probably runs from an intent or voice response, which can arrive before the view is inflated or after it is gone.

The smallest fix is to add a null check to each existing condition. I prefer that to restructuring the lifecycle, because both blocks already carry guards. When the views are present, behaviour does not change: only our own overlay is removed, and an empty title still leaves the old text. Tests should cover cleanup with a null mapView and a title update with a null titleTextView, and neither should throw.